The "guess you like" screen fails to build and is hard to read. Its status-bar setup, pull-to-refresh callbacks and event posting use method names whose meaning is unclear, and these names don't match what the immersion-bar, EventBus and refresh-adapter classes actually provide. Its list request and loop playback call helpers that no longer fit the project's current social and audio APIs. The screen should compile and behave as before: white status and navigation bars with dark font, pull to refresh reloading the list, and entering a room from the card. The code should read in the libraries' real terms.

Right now onCreate sets up the bars through an ImmersionBar chain whose methods have unclear names. The listener passed to refreshLayout is a RefreshListenerAdapter, but its two @Override methods also have unclear names, so they probably don't override anything in that class, and the compiler rejects them. The event posted before entering a room goes through an EventBus method with an unclear name too. The sibling activities using the same widgets have the same problem. I'll rename things in the same way across all of them so the screens stay consistent, including the base-class hook, which they now override as isImmersiveEnabled or isTranslucentStatusBar and will override as needImmersiveBar.

For the bar setup I'll use with(this), statusBarColor and navigationBarColor set to white, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. That matches the chain the other activities use. The refresh overrides become onLoadMore and onRefresh. onLoadMore still only calls super. onRefresh still calls super and then resets mediaPlayer if it is playing before reloading. For the EventBus call I pick postSticky rather than plain post. Another screen posts its 8013 event with post, but here event 2091 (eventInt 3, the eventStr payload) goes out just before RoomEnterHelper.resetAndEnterRoom starts the room. Whatever consumes it probably doesn't exist yet at that moment, and a sticky event survives until a subscriber registers. I still need to check that the 2091 subscriber is declared sticky and clears the event after handling it.

Two calls have to move to the project's current APIs. loadData switches from getGuessYouLikeList to fetchAllMakingFriends, keeping the DataCallback<List<SSMakingFriendModel>> shape. The error branch still hides the list, and setListData still replaces the list whatever isRefresh is. In playCurrentAudio, the branch that used startLoopPlayback(loopKey, getLoopListener()) becomes joinRtcChannel(loopKey, getServiceId()). I need to confirm that both exist where this activity can reach them. loopKey is still built as "loop" plus getCurrentRoomId, so room 42 still yields "loop42". The comment next to that format call has to name joinRtcChannel so it doesn't point at a helper the screen no longer calls.

A check should cover the following:
- The module compiles with every @Override resolving.
- Opening the screen gives white bars with dark text.
- A pull-to-refresh while audio plays resets the player and reloads.
- Loading more does nothing extra.
- Entering a room delivers a sticky 2091 event with eventInt 3 to the room screen, even though that screen registers after the post.
- With no earlier loop session, a card's playback key is "loop" plus its room id.